The download service misbehaves in several ways. On Android 8 and later its progress notification never appears. When a server does not support resuming, the finished download stays under its temporary name and the game never finds the file. The "last chunk" progress report is decided against the wrong length, so the final report can come early or late. The host lookup also checks the wrong list before reading the first URL. All of these should work, so downloads finish and report progress reliably.

In onCreate the service builds a plain Notification.Builder with no channel. From API 26, a notification without a channel is not shown (the system logs an error), which explains the missing progress notification. I will create a low-importance NotificationChannel keyed on getPackageName() behind a Build.VERSION.SDK_INT >= 26 check, and set that channel ID on the builder. The comment notes that DYNotificationService uses the package name for its channel, so I will use the same ID to keep one channel per app rather than adding a second. Low importance fits, since progress updates should not make a sound each time.

After a transfer succeeds, the temp file at tfullFileName is renamed to fullFileName only inside the canResume branch. A non-resumable download therefore stays under its temp name. I will move the rename before that branch so it always runs. The delete of the description file at tdfullFileName stays under canResume, because only resumable downloads write it. The final-chunk check compares curDownSize against contentLength minus 512. If curDownSize counts bytes already on disk, the comparison should probably use finalLength instead, which I take to be the full expected size.

The host guard checks fileNameList.length but then indexes fileList[0]. I will guard on fileList, the array it actually reads. The DYInputBox callers also need updating for the renamed Cocos2dxActivity and listener methods; I still need to check the remaining call sites.

Tests should cover:
- a notification appearing on API 26 and later;
- the final file existing after a download where canResume is false;
- isFinal becoming true only near the true end of a resumed download.